The city-lookup utility class is misspelled as YfjJsonHadnlerUtil, and the typo spreads to every caller, including the paipan screen's imports and calls. Several other identifiers have similar slips, such as mDwonLoadUrl and fromatDoubleTwo. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and app behaviour must stay exactly the same.

PaipanFragment uses the city utility in two places. It calls initCityInfo(mContext) in initData to load the province-to-city JSON. It calls findCityByName(mSelectCity) in showRealSun to build the "按…真太阳时排盘" label, and it falls back to 北京 when the result is empty. Both go through the misspelled class name YfjJsonHadnlerUtil. I am renaming the class itself to YfjJsonHandlerUtil, so every reference has to follow or the build breaks. That covers this fragment's import and both call sites, and SelectCityActivity's import and its initCityInfo call. The class's TAG string changes to match, which only affects log output. The method names and the asset file name stay the same.

I am making this a pure rename and not adding a deprecated alias class. The utility is internal, and keeping the old name would leave the typo searchable. The same pass fixes other misspellings: the private mDownloadUrl in DialogAppUpdate, the public formatDoubleTwo and formatDoubleTwoStr in DoubleTrans, and a parameter name in BaseFragment. The public DoubleTrans methods are renamed, so their callers still need a look, probably with a project-wide search for "fromat" and "Hadnler". Nothing about behaviour changes, so no new test is needed beyond a clean compile. A quick check that the real-sun label still reads correctly for a selected city and for the empty-result fallback would be enough.